The map guide activity checks playback state with bare integers. It treats 1 as "playing" for the TTS service, the ring player and the auto-play lock, and 4 as "preparing" for the lock. Readers have to lean on comments like "1 = 正在播放" to know what the numbers mean, and the same checks in MyApp, GlobalParam and DetailActivity use the same literals. A counter field named just `s` is also hard to follow. The checks should read by meaning, using the state names those classes already define, and behaviour must stay exactly the same.

Today this activity decides what to do about playback by comparing state getters against raw numbers. The idle-popup timeout hides `showtop_spotdisplay` only when `GlobalParam.playLock.getState()` is neither 4 nor 1. The click that opens the music popup checks for state 1 on either `TtsService` or `RingPlayer`. Marker clicks pause speech when TTS is in state 1. The location-error prompt is skipped when the ring player is in state 1. `updateSeekBar` and `updateSeekBar_bottom` only draw progress in state 1, and `showPlayWindow` uses `!= 1` to choose the replay button background. Every one of these depends on knowing the numbering convention of three different classes.

The issue is readability and coupling, not a bug. The log strings in `MyApp.isMediaPlaying` already say "TtsServcie.PLAYING_STATE", "RingPlayer.PLAYING_STATE" and "AutoPlayLock.PREPARE_PLAY_STATE", so those named constants probably exist on the classes that own the states. I'll confirm that `AutoPlayLock.PLAYING_STATE` and `PREPARE_PLAY_STATE` equal 1 and 4, and that `TtsService.PLAYING_STATE` and `RingPlayer.PLAYING_STATE` equal 1. If any value differs, the swap changes behaviour and I stop. The popup-hiding condition is the one most worth re-reading. It combines two negations with &&, so it has to become "not preparing and not playing" with exactly those two constants and nothing else.

I could add a local set of int constants in this activity, or helper methods such as `isPlaying()`. Local copies would drift from the owners' definitions. Helpers would change several classes' APIs for what is meant to be a pure rename. Referring to each owner's constant keeps one source of truth and keeps every condition's shape intact, so reviewing means checking a name against a number. The same pass should also cover `MyApp.setMediaPlayStatusOffline`, `isMediaPlaying`, `GlobalParam.resetPlayStatus`, the pending-play check in GlobalParam, and DetailActivity. Otherwise the codebase ends up half literal and half named.

The field `s` is the record-progress tick counter. `recordTicks` says what it holds. I'll rename it everywhere: the declaration, the runnable that increments it while it is below `record_mintag / iTimerUnit`, the progress text built from `recordTicks * iTimerUnit / 1000`, and the reset to 0 when recording playback starts. The example comment moves over with it, with the same numbers (5000 ms / 100 stops at 50). `AutoPlayLock` needs an import here. `TtsService` probably already is imported, because the activity calls `getTtsService()`, but I'll check. GlobalParam needs a `TtsService` import, and MyApp and DetailActivity need `AutoPlayLock`. Stale comments that still talk about "state 1" can stay for now, but I may tidy them where they sit next to an edited line.

There are a few edge cases. `play_status = 2` in `updateSeekBar_bottom` is this activity's own list-row status, not a player state, so it stays as a literal. Java inlines `static final int` constants at compile time, so the bytecode comparisons should be identical. Nothing is evaluated differently at runtime, and the ordering of the || and && conditions is unchanged. I should not touch the `bIsAutoPlay == false` form either, since that would widen the scope.

A test should pin the decisions to states, not numbers. With the lock in PREPARE_PLAY_STATE or PLAYING_STATE the top spot popup must not auto-hide, and in any other state it must once the timeout passes. `isMediaPlaying` must return true for each of its four busy conditions and false when all three are idle. The record label must stop advancing once `recordTicks` reaches `record_mintag / iTimerUnit` and must restart from zero on play. A build plus a constant-value assertion against 1 and 4 would catch a mismatched definition.